Three helpers in the UI utility class misbehave. Listing images in a storage folder crashes when the folder exists but cannot be read. Price formatting that enlarges the two digits after the decimal point throws when fewer than two digits follow it. The expand/collapse toggle forgets its open state whenever a screen is reopened, and all toggles share one flag. Each toggle should keep and restore its own state, and neither helper should crash.

The image-listing helper checks `isDirectory()` and then loops over `f.listFiles()`. A directory the app cannot read still passes that check, but `listFiles()` returns null there, so the loop throws. The simplest guard is to return the partly built `list` when the array is null, which matches what the caller gets for a non-directory. In the price formatter, `end` is fixed at `start + 2`, so a string like "9.5" gives a span end past its length. I'll clamp it with `Math.min` to `pTextViewPrice.length()`. The case with no "." at all (index -1, so start is 0) stays as it is, and I should probably take a look at the callers for that.

`toggleView` reads the flag into a shared static field `flag` and caches it under `"" + selectView`. That is the view's `toString()`, which probably includes an identity hash that changes each time the view is inflated, so the cached value is never found again. And because the field is shared, the last view set up overwrites the state of the others. I'll move `flag` into the anonymous listener, so each view has its own, and key both the read and the writes on `selectView.getId()`, which stays the same when the screen is reopened. Views without an id would all share one key, so the callers need a look. A test should collapse and reopen a screen and check that each toggle comes back in its own state, and should also cover an unreadable folder and a price with one decimal digit.